Many activities in the app each have a method called getHelper, and each one does something different: logging in, loading lists, showing dialogs, submitting withdrawals. The name says nothing about what the method does, so call sites are hard to read. Each should have a name that describes its behaviour.

In PromotionActivity, getHelper reads the parcelable "data" extra from the intent into product, builds a UserPrefs, and fills in the views. onCreate calls it after the views are bound and iconImage is sized, and only then creates shareDialog and checks product.getShareThumbnail(). So what it really does is show the product, and I'll call it showProduct. The same vague name is used for unrelated work in the other activities. CustomShareActivity opens the add-image dialog, LoginActivity logs in, WithdrawMethodActivity loads the method list, and so on. I'm giving each one a name for what it does there, instead of one shared name or a shared base method, because the bodies have nothing in common.

This is purely a rename, and the call order in onCreate stays the same. The risk is a cross-class call. ShareItemClickListener calls activity.getHelper() on CustomShareActivity, and AddWithdrawMethodClickListener and its doc comment refer to AddWithdrawMethodActivity's method. Those have to move to showAddImageDialog and validateAndSubmit. Once it compiles cleanly, no getHelper call is left. A quick test should confirm that opening the promotion screen still fills the product views before the share dialog is built.